Presenters spell out the type argument every time they apply the shared scheduler and loading-dialog transformers, as in `this.<WalletDetailModule>rxSchedulerHelper(mView)`. This is noisy and repeats type information the compiler already has. The calls should read plainly while keeping the same behaviour.

In this presenter, the `financeAll` chain calls `this.<WalletDetailModule>rxSchedulerHelper(mView)`. The explicit type argument is redundant. The inherited generic method sits inside `compose(...)`, so its type parameter can probably be inferred from the upstream element type. Java 8's target-typing should manage that without help. `subscribeWith` still gets `SimpleSubscriber<WalletDetailModule>` spelled out, which keeps the result types unchanged.

I'm dropping the witness and the `this.` qualifier here. I'm doing the same across the other presenters: WaterDetail, SignSure, SignPreview, SignSureDetail and SmsCode. In those, `transformerLoadingDialog()` gets the same treatment wherever it appears. I'm not changing the helper signatures in `BindPresenter`, because that would affect every caller.

One thing I still need to check is how `rxSchedulerHelper` is declared. Inference only works if its type parameter appears in the return type. If it were raw or erased, the subscriber's type might no longer line up. A clean compile of every touched presenter is the real test here. Runtime behaviour does not change.